The branch-taken records written by the LCOV writer are malformed. They come out as "BRDA:,line,..." or "BRDA:e,line,...", with an empty or "e" field placed before the line number. Downstream LCOV tools cannot parse them. Records must put the line number first, with the exception marker on the block number, so they match ordinary branch records.

Right now writeBranchTaken appends BRANCH_PREFIX and then either "e" or nothing, then a SEPARATOR, and only after that the line number. A non-exception branch therefore produces "BRDA:,line,block,branch,taken", with a leading empty field. An exception branch produces "BRDA:e,line,...". Both shift every field one column to the right compared with writeBranch, and the method's own Javadoc even admits the layout differs. The "e" marker belongs on the block number, as in "BRDA:line,eblock,branch,taken".

The fix is to keep the marker and just move it: write the line number, then SEPARATOR, then the optional "e" directly before blockNumber. Then the non-exception output matches writeBranch exactly. The taken column stays as it is, with "-" when taken is not positive. I'll rewrite the Javadoc to describe the new layout. Tests should check both the exception=true and exception=false outputs, plus the taken==0 "-" case.